Several private composables in the taxímetro settings screen (SimuladorCarrera, LineaCalculo, Bloque, Divisor and CampoTarifa) are annotated with the fully qualified androidx.compose.runtime.Composable. Everywhere else the file uses the short @Composable form, including in parameter types such as Bloque's content lambda. The mix is noisy and inconsistent. These declarations should use the same short annotation as the rest of the file, with no change in behaviour.

Right now SimuladorCarrera, LineaCalculo, Bloque, Divisor and CampoTarifa carry @androidx.compose.runtime.Composable. Bloque's own parameter type already says `@Composable ColumnScope.() -> Unit`, so the short name already resolves in this file. That means the Composable import is probably already there, and switching these five annotations to @Composable needs no new import. The fully qualified name and the short name point to the same annotation, so the compiler plugin treats these functions exactly as before. Nothing about recomposition, the simulator arithmetic (banderazo plus km plus minutes, floored at the mínimo) or the validation in CampoTarifa changes.

I could also try to clean up other qualified references, but the task is only these annotations. I will leave the bodies and signatures alone. One thing I still need to check is that the file has no other Composable symbol in scope that would shadow the runtime one. If it did, the short form would bind to the wrong annotation. The fact that the lambda type already compiles with the short name makes that unlikely. No new test is needed. The existing build and any UI tests for this screen should keep passing, which is enough to confirm the change is purely cosmetic.